The OTP verification dialog and its sibling full-screen dialogs call framework methods through short, unclear names such as U1, c0, v(), y0, b2, Z1, d2 and builder calls like q, h, m and s. They probably do not resolve against the AndroidX fragment and AppCompat APIs the project builds with, and nobody can tell what they do. I want these dialogs to use the standard fragment and AlertDialog API names so they build and can be maintained. Showing, styling, cancelling, the resend countdown and the duplicate-number prompt must keep working exactly as they do now.

Today the class is a full-screen dialog fragment for phone-code verification. It sets its style and non-cancelability in y0 through b2 and Z1. It dismisses through U1, and its U1 override cancels countDownTimer before calling super. It formats the countdown with c0, reaches the activity with v() when asking otpController to send or resend a code, and builds the duplicate-number prompt with single-letter AlertDialog.Builder calls. The static show method gets a transaction through activity.U().a(), looks up the previous "dialog" fragment with d, removes it with n, adds it to the back stack with f and shows with d2. None of these names says what it does. They probably do not line up with the DialogFragment, Fragment, FragmentManager and AlertDialog.Builder classes the imports point to, so this needs fixing before anything else in these screens can change.

The names map directly from how they are used. y0 is onCreate. b2 is setStyle, taking STYLE_NO_FRAME and a theme. Z1 is setCancelable(false). U1 is dismiss, c0 is getString with format arguments, and v() is getActivity(). On the builder, q, h, m and s are setTitle, setMessage, setPositiveButton and show. On the manager and transaction, U() is getSupportFragmentManager, a() is beginTransaction, d is findFragmentByTag, n is remove, f is addToBackStack, and d2 is DialogFragment.show. I keep every call in the same place and order and only change the names. Adding a wrapper layer or a new base helper would hide the same calls one level down and still leave the odd names somewhere, so I don't do that.

The override matters most. The dismiss override has to be a real override of DialogFragment.dismiss, and the @Override annotation will tell me if the name is wrong. If the timer is not cancelled first, later onTick calls could reach getString and timerText after the fragment is gone. notifyCancelled keeps calling dismiss before listener.run, and the back button and the duplicate prompt's "yes" button still close this fragment, not only the alert. getActivity() can be null once the fragment is detached. The calls in setupViews and in the resend path run while the fragment is attached, but I should not move them into callbacks that might fire later.

The same pattern shows up in ProtocolHelper and LabPharmacyListFragment. They use the same show sequence and the same onCreate styling. LabPharmacyListFragment also uses Q1 for startActivity, F() for getContext, and a drawable loader plus DrawableCompat q/n that become AppCompatResources.getDrawable, wrap and setTint. ProtocolHelper.show currently takes a CoreActivity from a separate library package, so it should take BaseActivity like the others. All three share the "dialog" tag, so showing one replaces whichever of them is already up. That behaviour stays as it is. BaseFragment probably extends DialogFragment, and I need to check that its own overrides use the standard names too, or these subclasses' @Override annotations will not match.

I don't touch the error handling around it, the toasts and the controller wiring. In show, setListener and initController still run before the transaction commits, so setupViews and the callbacks find them.

A test should pin down several things. Showing twice leaves one fragment under the "dialog" tag, and the back stack holds the transaction. After onCreate the dialog is not cancelable and uses the no-frame full-screen style. Calling dismiss while the countdown runs cancels the timer, so no later tick touches the view. The DUPLICATE error code raises an alert with R.string.duplicateNumber whose positive button dismisses the verification dialog. The cancel path runs the listener after dismissal.